The default branch of CallableTask, which persists user cache parameters for a ChannelManager, no longer matches the ChannelManager API and is typed too loosely. User cache updates should be written to the database with a properly typed list of user parameters, so the task compiles and stores users correctly.

Today the fallback branch in CallableTask casts the receiver to ChannelManager, imported from the bare groupchannel package. It reaches into channelCache and calls applyUserCacheParams with the argument cast to ArrayList<Any?> and StorageTarget.DB. ChannelManager now lives under app.groupchannel. Persistence of users probably belongs to the database layer and not the cache, so this call path is stale. The untyped list also hides mistakes in what callers submit.

I fix the import to app.groupchannel.ChannelManager and bring in app.channel.UserCacheParams. The branch will go through getDb().upsertUsers, keep StorageTarget.DB, and cast the argument to ArrayList<UserCacheParams>. The cast is still unchecked, so callers that enqueue this task id must really pass UserCacheParams. I still need to check them. A test should submit a list of UserCacheParams through this branch and assert the users are upserted into the DB target.